The JS-facing method that imports session keys names its parameters as a PIN key, a "work key" and a track key, and its comment claims the SDK takes the track key before the work key. The names and comment should say which keys the SDK actually receives, so callers pass the right ones.

Today writeSessionKey takes (pinkey, workKey, trackKey) and calls importSessionKey(pinkey, trackKey, workKey), so the SDK gets the JS arguments in the order first, third, second. That order is right, but the labels are not. The SDK's second slot is the MAC key and its third is the track key. So what the method calls trackKey is really the MAC key, and what it calls workKey is really the track key. Anyone reading the signature or the comment would likely pass the wrong values.

I want to fix the names rather than the order. I rename the parameters to pinKey, trackKey and macKey and call importSessionKey(pinKey, macKey, trackKey). That keeps the same positional mapping to the SDK, so existing JS callers behave exactly as before. I also reword the comment to say that the SDK takes the MAC key before the track key. Creating the controller when it is null, the success check and the messages all stay as they are. The JS callers probably still need a look to confirm they really pass the keys as PIN, track, MAC. A test should pin down that the SDK receives the third argument in its MAC slot and the second argument in its track slot.